Message dates are handled in the device's own time zone. Outside UTC, the stored "last seen" marker holds a shifted instant, and the "from" date sent to the server can name the wrong message. The result can be missed or repeated notifications. Message handling should give the same result in every time zone.

Today `UtilityParser.parseMessageDate` builds a `SimpleDateFormat` with no zone set, so it reads `createdAt` in the default zone. Its own doc says this differs from `parseDate`, which reads UTC. `UtilityCommon.getDateFromMilliSeconds` formats the marker with `DateFormat.format(pattern, millis)`, which also uses the default zone. On their own the two errors partly cancel, because a local parse then a local format gives back the same string. But the stored marker is off by the zone's offset, so anything that treats it as a real instant is wrong. Fixing only one side would also break that round trip. So I set UTC (`UtilityParser.TIMEZONE`) on the parser and format through a UTC `Calendar`, which matches the zone the server compares `createdAt` in.

The test switches the default zone to America/New_York, clears `ModelNotification`, and sets the marker to msg-a2's UTC instant. After a header refresh it expects exactly one notification, msg-a3, and the marker equal to msg-a3's UTC instant. Changing the default zone leaks into later tests, so I still need to check whether the test base restores it.